The general settings screen (language, launcher selection, mouse mode, time format, clearing app data) no longer builds. The shared code it depends on has been reorganised. The package utilities now live in a different package. The settings-item value-change callback has a new method name. The one- and two-button confirmation dialogs have new listener types. This screen still uses the old names. It needs to compile against the current APIs, and every item must behave exactly as before, including the clear-data confirmation where Cancel keeps default focus.

This activity wires five setting rows to behaviour through anonymous SettingItemView.OnItemValueChangeListener instances, each overriding onItemValueChanged. settingItem4 opens the language dialog. settingItem2 calls selectLauncher. settingItem5 stores the mouse mode. settingItem1 calls set24HourTime. settingItem3 opens a Standard2ButtonDialog asking to confirm clearing data. selectLauncher builds a Standard1ButtonDialog whose listener implements onClick and dismisses. The screen also imports PackageUtils from app.logging.

The two dialogs in com.github.jallalia.dialog now expose a nested OnButtonClickListener instead of OnClickListener. The one-button variant's callback is now onButtonClick, not onClick. The two-button variant keeps onNegativeClick and onPositiveClick. Both keep setOnClickListener as the setter, so only the anonymous class type changes in this file, plus the method name for the one-button dialog. The rename probably exists because a nested type called OnClickListener sits awkwardly next to the View.OnClickListener each dialog uses internally for its buttons. Code in the same scope would resolve to the wrong one unless fully qualified. PackageUtils now comes from app.util, as the main activity also imports it. The settings item's callback is now onItemValueChange. That class needs a look to confirm the exact signature still takes a SettingItemView.Item.

I'm updating the call sites rather than keeping old-name aliases in the dialogs or the settings item. Aliases would keep two spellings alive, and the reorganisation is clearly meant to settle on one. The edits are all mechanical. No logic changes, and every body stays as it is.

The dialog contract matters for behaviour, so I want to be sure nothing shifts. The new dialogs say outright that a button click only notifies the listener and the listener dismisses. This screen already calls dialog.dismiss() in onNegativeClick and in the launcher dialog's callback. The positive branch of the clear-data dialog needs a check that it still dismisses after clearing. Otherwise the dialog would linger. setNegativeDefaultFocus still exists and simply requests focus on the negative button. The remote-safety behaviour of Cancel taking default focus is therefore preserved. It should still be called after the texts are set, as it is now. The one-button dialog requests focus on OK itself during init and starts with setCanceledOnTouchOutside(false). This screen then sets it to true for the launcher dialog, and that override keeps working.

Beyond this file, other screens that implement OnItemValueChangeListener or use either dialog's listener must be moved over in the same pass, or the build stays broken. Anything that still imports PackageUtils from app.logging has the same problem. A project-wide search for onItemValueChanged, for Standard1ButtonDialog.OnClickListener and Standard2ButtonDialog.OnClickListener, and for the old import is the way to catch them all.

For verification, the build compiling is the first gate. A UI test on this screen should then pin down the following. Activating the language row opens the language dialog. The launcher row opens a dialog whose OK button closes it. The clear-data row opens a confirmation where Cancel holds initial focus and closes the dialog without touching data. Changing the mouse-mode and time-format rows reaches the config manager with the selected item.